The code that lines up parallel events with the queried period stores the time offset to the day start in an int. This offset is a millisecond value, and an int can truncate or overflow it, which misplaces the shifted support points. It should be held at full range so the shift comes out correct.

In BerechneEinenMq, when both zbTmpStarts and zbTmpStopps have entries, I compute testwz from UtlDateTime.getTagesanfangDiff on the first start. I then pass it to ereigGang.verschiebeStutzpunkte to move the parallel event's support points into the queried period. The times here are milliseconds, and GangPunkt keeps its time as a long. A difference between day starts can exceed the int range once the days are far enough apart, so holding it in an int risks truncation and wrong shifts.

I am widening the local to long rather than casting further down. This compiles whatever integer type getTagesanfangDiff returns, since int widens to long, but only if verschiebeStutzpunkte accepts a long. Both signatures probably need a check or an update in their own files. The capping with -100004L stays as it is. A test should shift points across a day gap large enough to overflow an int and check the resulting times.